When stopping a background analog-input scan on the USB-1608FS-Plus, a failed stop command can be hidden: if requests are still pending, the flush result overwrites it. The flush can also spin forever when its own command fails. The stop error should be reported, and stopping should never hang.

In stopBackground, the code sends the stop and then checks getNumberOfRequestsPending. If anything is still pending, it assigns aInBulkFlush()'s result directly to errInfo. So a failed stop followed by a successful flush reports NOERROR, and the caller never learns the stop failed. Inside aInBulkFlush, the code sends CMD_AIN_BULK_FLUSH and then yields in a loop until no requests remain pending. The loop ignores the send result. If the send fails, the device probably never satisfies the requests, and the loop never exits. I keep the drain step, but it goes into a local variable that is adopted only when errInfo is still NOERROR, so the first failure wins. I also make the wait loop exit when the flush send fails. I could skip the flush entirely after a failed stop, but the pending requests would then catch the next scan's data.

The same overwrite exists in the 1208HS, 1608G, 26xx and 1208FS-Plus modules, and the same unguarded wait exists in the 1208HS, so they need the same treatment. Base-class cleanup still runs before any error is thrown. Tests should check three things: a stop error survives a successful flush, a flush error surfaces after a good stop, and a failed flush send returns instead of spinning.